The record screen's pull-to-refresh code is hard to read and maintain. It registers its listener and drives the refresh layout through single-letter methods and types such as l0, h, f_2, z, h(), K, C and V. Nobody can tell from the code what each call does. The screen should use the refresh library's readable listener and finish/reset methods while keeping its current behaviour: pull-to-refresh and load-more still use the same slaveId, and a "no more data" result still shows as such. The sibling list screens need the same cleanup.

In onCreate, RecordActivity registers an anonymous listener on its SmartRefreshLayout through l0. The listener's f callback calls presenter.refresh(slaveId), and its l callback calls presenter.loadMore(slaveId). Both use the slaveId read once in onCreate. The view callbacks finishLoadMore(boolean), finishRefresh, showRefreshing and showLoadingMore each call one short-named layout method. The only way to know what a callback does is to trust that mapping, which is why I want the library's own names here.

I'm replacing the listener with the library's OnRefreshLoadMoreListener and implementing onRefresh and onLoadMore, typed on the RefreshLayout interface. Registration goes through setOnRefreshLoadMoreListener, and the two unclear imports give way to these. In finishLoadMore, noMore=true goes to finishLoadMoreWithNoMoreData, and false goes to finishLoadMore. finishRefresh calls finishRefresh. For C and V I use finishLoadMore and resetNoMoreData. One problem is that the view methods showRefreshing and showLoadingMore don't obviously match what those calls do. I want to check the presenter's use of them separately rather than quietly change behaviour in a readability pass.

RankActivity, PointActivity, HighZoneActivity and SearchActivity follow the same pattern. I'm converting them all the same way so the project doesn't end up with two styles. Some of those screens use fully qualified names inline, and they get the same imports. Tests should confirm three things. First, a pull-down calls presenter.refresh with the slaveId from the intent, and a pull-up calls presenter.loadMore with that same id. Second, finishLoadMore(true) leaves the layout in the no-more-data state, and false does not. Third, finishRefresh ends the refresh animation.